Every Robolectric test class in the app repeats the same setup: the Robolectric runner, starting the replacement server once per class, and resetting to a fresh process before each test. Some classes start the server differently from others. I want one shared setup that every app test gets by default, so all classes run against the same starting conditions and new tests cannot miss a step.

Right now VipActivityTest and its siblings each carry @RunWith(RobolectricTestRunner.class), a static @BeforeClass serverUp and an @Before that calls Account.freshProcess(). VipActivityTest, MainActivityTest, MineInfoActivityTest, MineFragmentTest and LoginActivityTest call Account.serverUp(). The tool and translate tests call ReplacementServer.start() directly instead, so the classes do not agree on how the server comes up. I'll add an abstract base class in com.quameno.ocking that holds the runner annotation, a static @BeforeClass calling Account.serverUp() and an @Before calling Account.freshProcess(). Each test class then extends it and drops its own copies and now-unused imports.

A JUnit rule or a custom runner could also do this, but a plain superclass is the smallest step. JUnit inherits both @RunWith and superclass lifecycle methods. Class-level annotations like @GraphicsMode on TranslateImageActivityTest stay put, as do per-class @After methods. Account stays imported where tests still use it directly, as VipActivityTest probably does. Moving the translate tests onto Account.serverUp() is a small behaviour change, so those suites need a run to confirm they still pass.